The thread creation event is out of step with the rest of the simulator. It still reads time from its own clock, and it fetches the current task, that task's thread, the live thread count and the target average through older accessors. Other modules now take time from the event queue and use the newer counter, gauge and task accessors. This event should do the same, so that it builds, shares one time base with the rest of the engine, and keeps its current behaviour.

Today the event sets ThreadCB.creating to false, then takes the current task from MemoryManager through getDiskRequest() and checks getThread(). If there is no current thread it only logs an error, and Iorb.createThread still runs. It chains another creation 300 ticks out while threadCounter.getCount() is at or below averageThreads.getAverage(). scheduleCreate skips scheduling when abs(lastCreateTime - Clock.now() - delay) is under 200. Otherwise it enqueues the event and records lastCreateTime as Clock.now()+delay. The neighbouring code in ThreadCB and CheckKilledThreadEvent has moved to eventQueue.getTime(), Counter.getExpectation() and Gauge.getValue(), so this file is probably the one still leaning on the old names.

I'll swap each call one for one and keep every comparison as it is: the <= test, the 300 and 200 figures, and error-then-continue when a thread is missing. Using eventQueue.getTime() for both the check and the stored lastCreateTime matters. If one used the queue and the other a separate clock, the guard against duplicate scheduling would compare values from two time bases. After this the Clock import is unused and can go. I still need to confirm that getTask() and getCurrentThread() exist on those types with the meaning I expect. A test should pin down these cases: a second scheduleCreate with the same delay at the same time is skipped; one whose due time differs by 200 or more is enqueued; lastCreateTime equals the queue time plus the delay; a task with no current thread logs an error and still gets a thread.